Fragments ask the host activity to show or hide navigation through several differently named callbacks (setNavigationVisible, setActive, showToolbar) that do the same job. The collection page should use the same single host contract as the other browse fragments, so hosts implement one interface and behaviour stays consistent.

Today CollectionFragment calls setNavigationVisible(false, false) while building its view and again in onResume, so navigation stays hidden while the page is shown. In onDestroy it calls setNavigationVisible(true, true) to restore it. The other fragments are moving to one shared host callback, and BrowseClickListener, ProfileFragment and MeFragment already toggle the same two flags through it. If this fragment keeps the old method, its host must still provide a second, overlapping contract. I'll route all three calls to the shared flags callback and keep the arguments and call sites exactly as they are.

The declared type of listener and the cast done at attach time probably need a look in this file too, so that they match the shared interface. A test should show that opening the collection page hides navigation, that resuming hides it again, and that destroying the page restores it with both flags true. The host should receive each of these through the single callback.